The observable screen-state holder class carries the opaque name rq2 in every file that uses it. That name says nothing about what the class does, so screen code is hard to read and review. It should get a descriptive name that makes clear it holds observable state whose writes recompose the screens reading it.

In ListingScreen, the remembered holder for a section's loaded items is created as a new rq2 wrapping sectionItems. When kind is 1, the holder goes to DetailsLoadKt.loadGenreInto so it is filled asynchronously. The same class backs the details, playback and track flags in the navigator and routed screens, LoadState's loading and failed flags, and several click and callback classes. I rename it to SnapshotState. That matches the LoadState comment, which describes the flags as screen state whose writes recompose the screens that show them. I rename the class itself rather than wrapping it, because a wrapper would leave two names for one thing.

This is purely a rename. Construction, getValue and setValue keep their behaviour, and the casts at each remember call just switch types. Every use has to change together, including the Kotlin LoadState and the Java callbacks, or the build breaks. Loader signatures such as loadGenreInto and loadDetailsInto probably need a look too. A test should check that loading a genre still fills the remembered state and that toggling LoadState.loading still reads back correctly.